When the system switches between day and night mode while the app's activity stays alive, GoConstraintLayout keeps the colours it resolved at the start. Its themed background, which comes from a theme attribute, stays on the old theme until something restyles the view by hand. The layout should notice a day/night switch and restyle itself so it matches the rest of the screen. Other configuration changes, such as rotation or font scale, should not trigger a needless restyle.

Today the layout stores a backgroundAttr. When that attribute is set, it resolves it through invalidateTheme(). Nothing re-runs that resolution when the configuration changes. If the activity handles uiMode changes itself and is not recreated, the view keeps the colours of the old theme. What it needs is a hook on the view's own onConfigurationChanged. That hook has to compare only the night bits of uiMode. The same callback also fires for orientation, locale and other changes, and restyling on every one of those would be wasted work.

I plan to keep a lastNightMode field. The constructor seeds it from the context's configuration, masked with UI_MODE_NIGHT_MASK. In onConfigurationChanged I call super, mask newConfig.uiMode the same way, and act only when the value differs, updating the field first. I map UI_MODE_NIGHT_YES to ThemeMode2.DARK and every other value to LIGHT. That means UNDEFINED is treated as light, which seems the sensible default. From there the layout calls onContentChanged(theme), which calls applyTheme(), which calls invalidateTheme(). The two public steps give subclasses places to react to the new mode or to restyle their own children, rather than forcing each one to override onConfigurationChanged and repeat the bit check. The layered calls follow the hand-on chain BaseViewModel uses for its lifecycle names. I still need to check whether ThemeMode2 offers a DARK/LIGHT pair that fits here.

A test should inflate the layout with a night-off configuration and then deliver one with night on. It should check that onContentChanged gets DARK and the background is resolved again. Delivering the same night bits with another field changed, such as orientation, should leave onContentChanged uncalled. Going back to night off should produce LIGHT.